The player's quality reports (the VOD playback process steps and the periodic live process reports) are sent through an unclearly named stat helper, `c_2.a`, while other reporting in the app goes through `StatFacade`. As a result, these events probably miss the shared handling the facade does, such as setting the report URL and attaching the OMA id. I want every player report, including the user-event, seek, VV, ad-event, snapshot and generic command reports, to go through `StatFacade`. They must still carry the same `MtaOptions` specify-info, so the data stays consistent and routes the same way as the rest of the app's statistics.

Right now each reporting site in this class builds a `Properties` object and calls `c_2.a(context, cmd, properties, MtaOptions.getMtaSpecifInfo())`. This covers the VOD process report, which uses `prop.getProperties()` as `prop2`, and the first, middle, on-change and timer-driven live period reports, which use `CMD_LIVE_PLAYER_PROCESS`. It is unclear what `c_2.a` does beyond forwarding. `StatFacade` is the path the rest of the app uses. Its `trackEvent(Context, String, Properties)` calls `configureReportUrl`, then `attachOmaId`, then `StatService.trackCustomKVEvent`. Bypassing it means these player events probably skip that preparation.

The obvious move is to call the existing three-argument `trackEvent`. That would drop `MtaOptions.getMtaSpecifInfo()`, and these reports clearly rely on that specify-info, since every call site passes it. So I'll give `StatFacade` a four-argument overload that takes a `StatSpecifyReportedInfo`. It does the same URL configuration and OMA-id attachment as the existing method, then passes the info through to the matching `StatService.trackCustomKVEvent` overload. With that in place, each call site only changes its callee name and import, and the arguments stay as they are. Keeping `c_2` and wrapping it would leave two reporting paths and keep the unclear name around, which is what I'm trying to get rid of.

Two things need a look. First, `MtaOptions.getMtaSpecifInfo()` has to return `StatSpecifyReportedInfo`, or something assignable to it, for the overload to bind. I expect it does, given what `c_2.a` accepted, but I'll confirm. Second, `attachOmaId` probably writes into the `Properties` it receives. In the live paths that is `prop.getProperties()` passed straight in. If `ReportProperties.getProperties()` returns its backing object rather than a copy, the OMA id ends up in the report object too. That looks harmless because each report builds a fresh `ReportProperties`, but I'll check. Threading stays as it is: the timer runnable still reads `mLiveClock`, reports, and restarts the clock in the same order.

The same substitution applies elsewhere. In `UserEventReport`, and in the logic tasks `CmdTask`, `SeekTask`, `VvTask`, `AdEventTask`, `AdEventTaskSecond` and `SnapshotTask`, I swap the `c_2` import for `StatFacade` and call `trackEvent` with the same command strings ("boss_cmd_seek", "boss_cmd_vv", "boss_cmd_adevent", "boss_cmd_snapshot") and the same specify-info. I'll also search for any remaining `c_2` references so nothing keeps the old path.

In `AppInit.initOmgid` I'll move to the readable omgid API: `OmgidManager.getInstance`, `setErrorListener` for the error reporter, and `start` with the log listener. The constructor arguments stay the same. The `com.tencent.omg.stat.a_2.e(context)` argument is a separate concern, and I'll leave it alone here.

A test should stub `StatService` and check four things. Each player report reaches `trackCustomKVEvent` with the same event name as before, `CMD_VOD_PLAYER_PROCESS` or `CMD_LIVE_PLAYER_PROCESS`. The specify-info object passed is the one from `MtaOptions`. The properties now include the OMA id field. And the report-URL configuration runs before the send, for both the VOD step report and a live period report.